The submit handler in the evaluation screen collects the per-item evaluations into a list named `mdeis`. The name is unclear and does not say what the list holds, which makes the submission logic harder to read and maintain. Give it a name that describes its contents, with no change in behaviour.

When submit is tapped, the click listener builds an ArrayList of PostEvaluateMode. For each item it adds one entry made of id, rating, content and the images without the `plus` placeholder. Along the way it tracks `isEmpty`, and it then passes the list to `model.requestRefund` together with a map holding `orderid`. The only thing I want to fix is the local variable name `mdeis`. Its meaning is unclear, and it hides the fact that the list holds one evaluation per item. I'm renaming it to `evaluations`, which matches both the element type and the surrounding comments about evaluated items.

The variable is local to `onClick`, so only three places need to change: the declaration, the `add` call inside the loop, and the argument to `requestRefund`. Nothing outside the method refers to it. Behaviour stays the same. Every item is still posted, blank ones included, and the empty check is untouched. A compile is enough to confirm the rename. No new test is needed beyond whatever already covers submission.